The generated Moshi adapter for BenefitsCardModel does not build against Moshi's real API. Its fromJson and toJson call JsonReader and JsonWriter through short, unclear method names (e, v, D, x0, I0, u on the reader; e, w, v on the writer) that are not part of Moshi's public reader/writer methods. It also imports its JsonUtil helper from a util package instead of from Moshi. The adapter should compile and behave as a normal Moshi adapter: same JSON keys, same skipping of unknown names, same defaults handling. Otherwise the benefits card cannot be parsed or serialized.

Today the adapter has a sound structure. fromJson starts mask0 at -1 and loops while the reader has another name. It switches on the index the options lookup returns, skips both name and value on -1, and clears one bit per recognised key. After the object closes, it compares mask0 with -524288, which is -1 with bits 0 through 18 cleared, to choose between the primary constructor and the defaults constructor. toJson always writes all 19 names, including "id" for prizeId, "short_title" for shortDesc and "action_name" for buttonText. So its own output decodes through the primary-constructor path. None of that logic is at fault.

The problem is at the edges. The reader calls are e(), v(), D(options), x0(), I0() and u(), and the writer calls are e(), w(name) and v(). It is unclear what these short names were meant to be, but Moshi's JsonReader and JsonWriter do not expose them. The import util.JsonUtil also points at a package I don't expect to hold Moshi's helper. From how each call is used, the mapping is plain. The first reader call opens the object and the loop condition is hasNext. The switch key is selectName(options). The pair in the -1 branch is skipName then skipValue, and the final call is endObject. On the writer side it is beginObject, name for each key, and endObject. I'll rename each call one for one and keep the order exactly as it is.

For the helper, I'll import Moshi's own com.squareup.moshi.internal.Util under the alias JsonUtil. The body probably calls JsonUtil for things like unexpected-null and missing-property errors and the defaults-constructor marker. I still need to confirm those call sites resolve against the methods Moshi's Util actually offers. Aliasing means none of those call sites change. Writing a local JsonUtil wrapper would also work, but it would duplicate what Moshi already ships, and the generated code expects Moshi's behaviour exactly. Depending on an internal Moshi package is a known cost of generated adapters, and I accept it here.

The same problem exists in the sibling adapters: ProofreadInfoModel, CommentDataModel, ComplaintChapterDataModel and MonthCardProductModel. Each imports JsonUtil from a made-up package (jsonutil, json, jsonsupport), so they get the same aliased import and the same renames. Other adapters in the project probably share the pattern, so I should search for any remaining calls like reader.D( or writer.w( after this pass.

I have to keep the edge cases intact. An unknown key must still consume both its name and its value, or the reader gets out of step. If a key appears twice, the later value still wins, and clearing the bit again is harmless. A missing key leaves its bit set and sends construction through the defaults constructor. Passing a null value to toJson still throws the existing NullPointerException message. The mask constants and the written key names stay as they are.

A test should round-trip a fully populated BenefitsCardModel and get back an equal object. It should check that unknown keys are skipped without breaking the keys that follow, and that a partial object fills the defaults for missing properties. It should also check that toJson emits every one of the 19 names, and that a null value passed to toJson still throws.